The comment repository is hard to read and maintain because its reactive code goes through short, unclear type and method names instead of the standard RxJava 2 and Retrofit vocabulary. Nobody can tell at a glance what a call does, which thread it runs on, or what a result holds. The comment API interface now declares its calls as RxJava Observables of Retrofit Responses. The repository should speak those same types so the whole request path reads plainly, while keeping every public method's behaviour, its id checks and its cache handling unchanged.

Today most public methods in CmtRepository return a b0 of something, build a b0 of e_2 of String from the service, and pipe it through ApiHelper.g or ApiHelper.f with a fresh AppConfigRequest. It then chains calls like J5(b_2.d()), b4(b_2.d()), A3, h2 and l2. Early exits use b0.f2 with an exception, the detail loaders return b0.m3 or b0.e2, and the cache invalidation uses b0.r1 and G5. These names are unclear. Their only sensible reading comes from how they are used: J5 subscribes on a scheduler, b4 observes on one, A3 maps, h2 filters, l2 flat-maps, f2 errors, m3 emits one value, e2 is empty, r1 creates and G5 subscribes. The CmtApi interface now declares each endpoint as Observable<Response<String>>, so the repository no longer lines up with the types it consumes.

I will restate the class in RxJava 2 terms: Observable, ObservableSource, Schedulers.io(), and subscribeOn, observeOn, map, filter, flatMap, error, just, empty, create and subscribe, with retrofit2.Response as the wrapped type. Each one maps directly onto the call it replaces. Behaviour should stay the same, including which methods add observeOn(Schedulers.io()). Today addNovelCmt, getCmtDetail and getLongCmtDetail do; the rest only subscribeOn. The count methods call ApiHelper.f with no scheduler at all. I keep every one of these arrangements as it is rather than making them uniform, because that would quietly change threading for callers.

The request entry point becomes ApiHelper.request with a PushLogForwarder. Both ApiHelper.g and ApiHelper.f collapse into it, and I still need to check that ApiHelper.request gives the subscribe-side behaviour and the header-carrying ApiResult that getNovelCmtCount and getNovelLongCmtCount rely on. Those two read x-total-count from result.getHeaders() and fall back to 0. I also need to confirm that PushLogForwarder plays the same role AppConfigRequest did, since the name suggests something different. I won't add wrappers or aliases that keep the old names alive. The point is that the file reads in one standard vocabulary, matching the parallel cleanup in ComicRepository and AccountManager.

The edge cases need to survive exactly. When commentId, lcmtId or novelId is below 1, the method returns an error Observable carrying the same message before any service is created. addCmtFav still maps through ConfigTimestampMapper with this, commentId and novelId, and addLcmtFav through ChapterTidyConsumer.INSTANCE; both mappers probably have to implement io.reactivex.functions.Function now, which needs a look. loadCmtDetail and loadLongCmtDetail stay cache-first. An empty or null cached string triggers a fetch filtered on isSuccess, which then goes to cacheCmtDetail or cacheLongCmtDetail, both now returning ObservableSource. A cached string that fails to parse logs and completes empty without retrying the network. The invalidation block keeps its create/subscribeOn/observeOn/subscribe shape and its current emission.

Keeping addCmtReply, addCmtReplyTo, addLcmtReply and addLcmtReplyTo in their current order alongside the type change is harmless, because their bodies and endpoints are unchanged. Callers of these methods elsewhere probably compile against the old return type and will need to move to Observable too. I'll check those call sites and the mapper classes when I update them.

A test should pin down several things. Ids below 1 yield an error with the existing message and no service call. The count methods return the parsed header, or 0 when the header is missing or the call fails. A cache hit in loadCmtDetail emits the parsed bean without a request. A miss with an unsuccessful result completes empty. A successful miss writes the raw JSON under getCmtDetailKey with cacheExpirySeconds. The detail methods should also still deliver results on an io thread.